The room list's paging check in RoomListScrollListener calls the layout manager through the opaque names Q() and c1(). Nobody can tell at a glance what is compared before the next page of rooms loads. The check should read in the real LinearLayoutManager API, with paging behaviour unchanged.

Right now, when scrolling settles to SCROLL_STATE_IDLE, onScrollStateChanged takes a total from layoutManager.Q() and a position from layoutManager.c1(). If the total is at least 40 and the position is at least total minus 10, it calls loadNextPage on the CreateBookingPresenter. Going by the variable names, Q() is the item count and c1() is the last visible position. I plan to use itemCount and findLastVisibleItemPosition, which are the standard accessors. Other listeners are moving the same way: ScrollLoadListener gets the same pair, RoomListConsumer uses findLastCompletelyVisibleItemPosition in place of b1(), and BookingsScrollListener uses findFirstVisibleItemPosition in place of a1(). I should keep this call as the partly-visible variant, not the completely-visible one, so the trigger point does not move by an item.

The thresholds and the presenter cast stay as they are. findLastVisibleItemPosition returns -1 on an empty list, and the total-at-least-40 guard already covers that case. A test should pin down the boundary. With 50 items, no load should happen when the last visible position is 39, and a load should happen at 40. Lists with fewer than 40 items should never load. The test should also confirm that non-idle scroll states do nothing.